When a task with a reminder arrives from the cloud store, for example one created on another phone, it is saved locally but no reminder alarm is ever scheduled on this device. The user then misses the notification they set. Tasks that arrive with a reminder time should get their alarm at that time, the same as tasks created locally.

In taskImportCoroutine, an incoming change of type 0 (a newly added document) is written straight through TaskDaoImpl.saveTask and nothing more happens. Modified tasks take a different path through the view model, which reschedules the reminder when a time is set and cancels it otherwise. Added tasks skip that scheduling, so a remote task with a time set lands in the database with no alarm. The smallest fix is to call setAlarm(fragment.requireContext(), task, 0L) right after the save, but only when timePickerMillis is non-zero. Tasks without a time should not get an alarm, and for a brand-new task there is nothing to cancel. I could send added tasks through the view model as well, but the existing code deliberately saves them directly, and changing that path is a wider change than this needs.

The test signs in, opens the main screen, and writes a document with date and time set one hour ahead. It waits until the task is stored, then reads the Robolectric shadow AlarmManager. It filters scheduled alarms to those whose PendingIntent's saved intent has an "extra_task" extra containing the task id. The test should pin down that exactly one such alarm appears and that its triggerAtTime equals the given millis. That catches a duplicate alarm or a wrongly computed trigger time.